Creating a combo box popup breaks when the skin has no usable "Default.ScrollPane" template: the template is missing, is not a scroll pane template, or fails to build. The popup should still open with a working list and the standard scroller in these cases. Skins without that template, or with a faulty one, should not stop combo boxes from working.

In the SkinComboPopup constructor, the base class has already built its own scroller. My code then always removes it, assigns the result of createSkinScroller to scroller, adds that and calls configureScroller. createSkinScroller returns null when the template is missing or is not a ComponentScrollPane. In that case the popup loses its working scroller and tries to add and configure null, which probably fails outright. There is a second problem: when building throws a SkinException, the catch block is empty. So the method returns whatever scrollPane was assigned before the throw, which may be a half-configured pane with no viewport view, and the caller cannot tell.

I will make createSkinScroller report every failure the same way, by returning null. In the catch, I clear scrollPane and viewportBorder so a partial pane is never handed out. The constructor will build the skin scroller first. Only when the result is non-null does it swap out the base scroller and call configureScroller. Otherwise it keeps the scroller BasicComboPopup already set up. setBackground runs in both cases, as it does now. A test should cover three skins: one lacking "Default.ScrollPane", one whose template is not a scroll pane, and one whose build throws. In each, the popup should construct and keep the base scroller showing the list. A valid skin should still get the skin scroll pane.